After topping up and coming back to the chapter purchase screen, buying does not go ahead even when the balance now covers the price. The screen also shows and compares the user's points instead of their cash balance, which is what chapters are paid with, so the number is misleading. Leaving the purchase screen also sends the host the wrong signal. After a successful top-up that covers the price, the purchase should carry on. The balance shown and checked should be cash. Leaving the screen should just unhook it from its host. Right now people pay to top up and still cannot buy the chapter.

In the purchase fragment, the result handler for the top-up screen does this on RESULT_OK: it ends the progress, writes Raltevo.currentUser.points into pointText, parses points and chapter.price as integers, and calls purchaseListener.prevPage() when the user can afford the chapter. The same points field is used in the other place that fills pointText and works out the price check. onDetach calls purchaseListener.nextPage() and then nulls both purchaseListener and commandListener. The listener calls are the wrong way round. Judging by how the host uses them, nextPage sends the buy request and prevPage is how the host drops this fragment as its listener. So the code never buys after a top-up, and it asks for a purchase when it detaches.

I want the least invasive fix. I will swap the two calls in place and not rename anything in the listener interface. The host and any other implementers probably depend on the current meanings, so that still needs a look. Both places that read the balance move from points to cash. Points and cash are both strings parsed with Integer.valueOf inside a try/catch, so a missing or non-numeric cash value still lands in the existing catch path and stays at 0. The null check on currentUser stays the same. The comments that describe the result handler and onDetach need updating to match.

Tests should cover four things. First, a RESULT_OK where cash is at least the price calls nextPage once and not prevPage. Second, a RESULT_OK where cash is below the price calls neither and shows the explanation dialog. Third, pointText shows the cash value. Fourth, detaching calls prevPage before the listeners are cleared.